The player event listener does not build against the player library the project depends on. It implements an interface and imports types under short names whose meaning is unclear, such as p0.b, q0, n0, x0 and d0, and these do not resolve against the published ExoPlayer API. The listener should compile against the real library's listener interface and types. The existing behaviour must stay: refresh the foreground notification when playback becomes ready, dispatch the next playback when it ends, and ignore every other event. This matters because the app cannot be built or launched until it compiles.

Today the listener implements p0.b and overrides a family of methods named a, b and c. They are told apart only by their parameter lists: a(), a(int), a(d0, h_2), a(n0), a(x0, int), a(z), a(boolean), a(boolean, int), then b(), b(int), b(boolean), and c(int), c(boolean). All but one forward to static helpers on q0. The exception is a(boolean playWhenReady, int state). On state 3 (ready) it calls updateForegroundNotification on the owner's service. On state 4 (ended) it logs "nextfinished" and calls MusicService.dispatchPlayback. Any other state does nothing.

The root problem is naming. None of f.f.a.a.*, p0 or q0 matches anything the ExoPlayer artifact exports, so the file fails to compile. The service that owns this listener has the same problem with its player fields, which probably need the same treatment. What I need is for each short-named type and method to become the library's real one. Behaviour must not change while I do it.

The hard part is matching each overload to its real callback. The parameter types mostly settle it. d0/h_2 is TrackGroupArray/TrackSelectionArray, so that is onTracksChanged. n0 is ExoPlaybackException, so onPlayerError. x0 with an int is Timeline, so onTimelineChanged(Timeline, int). z is PlaybackParameters, so onPlaybackParametersChanged. The parameterless a() is marked @Deprecated, which fits the deprecated three-argument onTimelineChanged(Timeline, Object, int). I will declare it with that signature even though the old one took no arguments. The parameterless b() becomes onSeekProcessed. The boolean-and-int pair becomes onPlayerStateChanged.

The single-int and single-boolean overloads are the risky ones, because their types say nothing. I map a(int) to onPositionDiscontinuity, b(int) to onRepeatModeChanged and c(int) to onPlaybackSuppressionReasonChanged. For booleans, a(boolean) becomes onIsLoadingChanged, b(boolean) onShuffleModeEnabledChanged and c(boolean) onIsPlayingChanged. Only the state callback carries logic, so a wrong guess among these would not change behaviour today. It would still be a trap for whoever adds logic later, so I want the names right.

The alternative the code suggests is to keep the static forwarding helpers under new names. The library does not expose such a helper class, though. Player.EventListener has default methods, so each override can delegate with Player.EventListener.super. That keeps the "forward unchanged" shape the class comment describes. I could delete the trivial overrides altogether. Keeping them makes each callback easy to locate, so I keep them and update the class comment. The state callback keeps its literal 3 and 4 and its comment. I leave the Log tag alone.

A second change is forced from outside. The listener reads owner.service directly. The binder probably now exposes its service through getService(), which still needs a look in MusicService, so both reads switch to the accessor. The service also moves its imports and fields to the real ExoPlayer, media-session and notification types, and its fields need to line up with what this listener calls. For testing, a Robolectric launch through the app harness should at least prove the app compiles and reaches MainActivity with the service bound. A focused test should fire onPlayerStateChanged with state 3 and expect a notification refresh, fire it with state 4 and expect playback dispatch, and fire another state and expect nothing.